The generated data-binding classes, such as the exchange-rate binding, call their base class through single-letter methods like `y`, `A`, `z`, `B`, `s` and `v`. Nobody can tell what these calls do without digging into the base class. The binding classes should read with the real data-binding lifecycle names so that they can be followed and maintained like normal generated binding code. Their behaviour must stay exactly as it is.

Today `ExchangeRateBinding` builds its slot array with `ViewDataBinding.y(root, 28, sViewsWithIds)`. It tags the root with `A(root)`, narrows `mDirtyFlags` to 1 and then calls `z()`. It overrides `B`, which accepts any variable and returns true, `s`, which only clears `mDirtyFlags`, and `v`, which reports whether flags are set. Those names hide what each method does: mapping bindings, setting the root tag, requesting a rebind, setVariable, executeBindings and hasPendingBindings. The comments in the sibling bindings describe the methods by the single-letter names too. My plan is to rename the calls and overrides to those meaningful names and keep every body and every argument as it is. That includes the 28-slot size, the `setTag(null)` on bindings[0] and the dirty-flag handling.

This is a rename that has to be applied across the whole set, not a local alias. The overrides must match the base-class signatures, so `ViewDataBinding` and `BaseExchangeBinding` probably need the same renames. So do the sibling bindings (`ActionCardBinding`, `NotifyCardBinding`, `HeaderBindingImpl`, `RecyclerToolbarBinding2`), and I'll check any remaining callers of the old names. Comments that mention `v()` or `s()` also need updating. A test should pin down three things after construction: `hasPendingBindings()` is true, `executeBindings()` makes it false, and `setVariable(null)` returns true.